In the file-relation recovery, the check for whether a link between an object and a file already exists wraps the count result in a redundant cast to Number. This adds clutter to a statement that is already hard to read. The check should read cleanly and behave exactly as it does now.

Right now the recovery loop runs "select count(1) from ra_file__object where OBJECT_ID=? and FILE_ID=?" through jdbcTemplate.queryForObject with Number.class as the required type. That already returns a Number, yet the result is cast to Number again before intValue() is compared to zero. The cast is a leftover and does nothing. I'm removing it and calling intValue() on the returned value directly, so the count still comes from queryForObject with Number.class and the comparison is still against zero. The insert-only-when-absent behaviour and the recovered counter stay as they are.

The same cleanup is going on elsewhere. In FaqRankAnalyzer, a local named queryForInt is being renamed to count. A count(1) query always returns one row, so there is no new null case to worry about. I'm not switching to a typed Integer.class, because the database driver might return Long or BigDecimal. Existing tests should be enough: rerunning a file should still write no duplicate links.